In the order pick list, after a load-more request fails, pull-to-refresh stays disabled even when orders are already on screen. The user then has no way to refresh the list by swiping. A failed load-more should leave pull-to-refresh usable whenever there are orders to show.

`onLoadMore` increments `statusMode`, disables `swipeRefreshLayout`, and calls `loadOrders(true)`. Its comment says only a successful load turns pull-to-refresh back on. In the failure branch for a load-more, the code decrements `statusMode` so a retry asks for the same page again, then calls `loadMoreFail()` on the adapter's load-more module. Nothing there re-enables the swipe layout, so it stays off until some later successful load, and it may never come. The other failure path shows an empty view instead.

I'll re-enable the layout in the load-more failure branch with the same rule the comment states: enabled only when `orders.size() != 0`. Turning it on unconditionally would break that rule for an empty list. I'll also reword the comment in `onLoadMore` so it no longer says only a successful load re-enables it. A test should fail a load-more with orders present and check that pull-to-refresh is enabled. With no orders, it should stay disabled.